In the timeline item adapter's bind code, the local copy of `sleepItem` is named `o`. This makes the "more" menu condition and the listener setup hard to read. Give the local a descriptive name so the code says what it holds. Menu visibility and behaviour must stay exactly as they are.

When binding a row, the adapter copies `sleepItem` into a local `o`. It then uses `o` in two places. One is the check that shows the "more" button for a type 2 item only when `o` is non-null and the item's time is later than `o.time`. The other is the argument passed to `TimelineItemMenuListener`. The comment above the check talks about a type 5 item, so the reader has to work out that `o` is that sleep entry. A one-letter name hides this. I'll rename the local to `sleep`, which matches the property it copies and the comment's meaning.

I'm keeping the local copy instead of reading `sleepItem` directly. The snapshot lets Kotlin smart-cast the nullable value after the null check, and it keeps the value passed to the listener the same one that was tested. Nothing changes in behaviour: the type list, the `>` comparison and the GONE branch with its listener reset all stay the same. Existing tests for menu visibility should still pass.